SelectionSyncJob builds its id set and its pruned selection through calls to cryptic helpers such as i6.n_2.I0 and i6.n_2.j0. A reader cannot tell what these do without looking them up. The code should say plainly what it does while behaving exactly as it does now.

In SelectionSyncJob, the item ids are collected into a list and turned into idSet with i6.n_2.I0. When idSet is empty, onEmpty fires. Otherwise, if idSet does not contain every selected id, onChange receives i6.n_2.j0(set, idSet). The comments make the meaning clear: the first call builds a set, and the second keeps the selected ids that are still present, which is an intersection. I plan to call the standard Kotlin collection functions directly, toSet and intersect on CollectionsKt. I prefer this to wrapping the unclear helpers in local named methods, because the library names already state the intent. The same swap is being made in SelectionSyncEffect, SelectionPruneEffect, InputModes and other classes, so the codebase stays consistent.

This must be a pure rename in meaning. The argument order of intersect has to match j0, with the selection first. That keeps the result a subset of the selection and keeps any iteration order that depends on the first argument. I still need to check that this file imports CollectionsKt. A test should confirm three things. Ids {a, b} with selection {a, c} call onChange with exactly {a}. A selection of {a} or an empty selection does not call onChange. An empty item list calls onEmpty and never checks the selection.